In the chart view's max-hold display (graph mode 0), the peak marker and its readout only take the first 2000 columns into account. On a wider or more finely sampled display, a peak that lies past that point is ignored or mislocated. The peak search should cover every column the histograms can hold, so the reported maximum and its frequency are correct.

The per-column hold buffers, maxMinKeepArray and maxMinKeepAtNum, are sized at 2000. The histogram buffers maxHistogramY and minHistogramY are sized at 24000. When graphModel is 0, the maximum is found with calculate.getMaxInArray over a hard-coded 2000 entries. The returned index is then used to look up maxHistogramY and minHistogramY. So the hold buffers and the search cover fewer columns than the histograms do. Any column beyond 2000 is never considered, and if the code writing these buffers indexes past 2000 it would go out of bounds. I'll size both hold arrays to match the histograms at 24000. I'll also pass maxMinKeepArray.length rather than another literal, so the search and the buffer can't drift apart again.

The comment there notes that columns that are never written keep their last value, which also applies to the larger range. I still need to check where maxMinKeepArray and maxMinKeepAtNum are written and reset, to confirm they use the column index and clear the full length. A test should place a peak above column 2000 and assert that the reported index, and the histogram values looked up from it, come from that column.